The XAdES documentation-reference setter compiles against the wrong types. It imports `DocumentationReferencesTypeImpl` from an `org.solsavan.uri` package and an `XmlAnyUri` from `xmltypes`. It should build against the standard ETSI XAdES v1.3.2 schema package and the XMLBeans any-URI type, so the adapter links with the real schema classes.

Today this `BiConsumer` takes a `DocumentationReferencesTypeImpl` from `org.solsavan.uri.x01903.v13.impl`. Selector 0 casts the value to `xmltypes.XmlAnyUri` and calls `xsetDocumentationReferenceArray`. Selector 1 casts it to `String` and calls `setDocumentationReferenceArray`. The package and the cast type don't match the XAdES classes generated under `org.etsi.uri.x01903.v13`. They also don't match the `XmlAnyURI` that those classes' `xset` methods take. The sibling adapters, such as the commitment-type setter, the indexed getter and the count supplier, are moving to the `org.etsi` and `org.apache.xmlbeans` names at the same time, so this class has to follow.

I only change the two imports and the cast to `org.apache.xmlbeans.XmlAnyURI`. The selector codes, the index handling and the `String` path stay as they are. The class Javadoc still says "XmlAnyUri", which is probably harmless, but it's worth aligning. A test should pass an `XmlAnyURI` with selector 0 and a plain `String` with selector 1 on a real `DocumentationReferencesTypeImpl`. It should then read the entry back at that index to confirm no `ClassCastException` occurs. Other references to the old packages across the project still need checking.